The user's connection record exposes only its raw stored fields. The main screens (more menu, home feed, schedule badge) and the lead mapper need its display name, badge count, description, user id and connection identity under their own names. Without those names, that code does not compile against the record.

Today ConnectionInfo is a bare data class of stored fields: name, firstName, lastName, actionNeededMeetings, summary, id, currentContainerId, typeId and the rest. It has no derived views and no companion object. The leads mapper wants to build a ConnectionInfo through a companion-level invoke that takes its own parameter names. That requires ConnectionInfo to declare an empty companion. The screens read fullName, badgeCount, description and userId. Other code probably reads thingId, connectionId and connectionType.

I'm adding computed getters instead of renaming fields. Renaming would break every existing caller and the stored shape. fullName uses name when it is non-blank. Otherwise it joins the non-null firstName and lastName with a space, which gives an empty string when both are missing. The rest are plain aliases, so null passes straight through. A test should pin down the fallback for a blank name and check that the aliases return the underlying values.